Initializing PkxVideoSDK never starts the core SDK setup. The call that hands it to the thread pool is commented out with a note that it was waiting on VideoCache. Because of this, house video ads never load or play. Core initialization should run in the background once the SDK is initialized.

Right now the PkxVideoSDK init path wraps a step in a try/catch that prints the stack trace. After that it stops. Its comment says core initialization goes to ThreadPoolManager, but the actual call, ThreadPoolManager.execute(new SdkInitTask(applicationContext)), is commented out behind a note that SdkInitTask waits on VideoCache. So nothing starts the work that SdkInitTask does. NetworkStateReceiver's documentation says that work includes registering the receiver, and that receiver sends the network-available events the waiting download loaders go on with. Without the task, a "download" sid's videos probably never arrive.

My plan is to enable that call and add the imports for SdkInitTask and ThreadPoolManager. I won't run the task inline, because the comment says core init is meant to stay off the calling thread. The VideoCache dependency mentioned in the note still needs a check to confirm it is in place.

A Robolectric test should boot the app, load pkx_config.json, and request a house video. It should then check the listener order through playback in VideoFullScreenActivity. It should also cover the case where no network is available.